The add-vehicle screen still reads branding values from the white-label UiParams through Java-style getter calls: the default favourite country, the default US state, the primary colour and the secondary icon colour. UiParams and the fragment base classes now expose these values as Kotlin properties, so the getter calls no longer fit the rest of the code. The screen should read the same values through the property form. This keeps the white-label migration consistent across account and vehicle screens without changing what the user sees.

AddVehicleFragment reads branding from uiParams in four places. plateCountryCode starts from the customer's favourite country code and falls back to getDefaultFavouriteCountry(). initSaveBtnState tints the bottom button with getPrimary100(). The US-state selection tries getDefaultUSState() before taking the first state in the list. The vehicle category dropdown tints its arrow with getSecondaryIcon100(). Elsewhere UiParams is being used as Kotlin properties: ModifyPhoneNumberFragment reads defaultFavouriteCountry, SocialNetworks reads primaryIcon100, and the new FragmentUiParamsSetter uses primary100, black30 and black100. The base fragments also now expose fragmentBinding and screenTrackedParams as properties, so the old getter style here no longer matches.

I only change how each value is read. The fallbacks, the null-safe let on defaultUSState, and the first-item fallback stay exactly as they are. I keep this file to the four accessors and leave its structure alone. The file already uses fragmentBinding as a property, which fits the new style. I still need to check that no subclass of this open fragment calls the old getters on uiParams.

There is no new behaviour to test. The project still has to compile against the new UiParams surface. A check should confirm that the plate country falls back to the branding default when there is no customer. It should also confirm that a US region with no default state selects the first state, and that the button and arrow tints still match the branding colours.